A node that becomes a replica of a collection with an expiry setting, after learning that collection through the metadata, should drop entries once they expire, the same way the node that created the collection does. Today this path is not covered by a test, and the replication bookkeeping it relies on looks wrong. Stale data could stay readable on such replicas.

When a replication request for a collection arrives before its state, the request is parked in pendingReplications under the collection's NimbusID. But its timer ID is generated from nimbusID, the surrounding id, and not from collectionNimbusID, so the timer and the entry it re-requests do not match. The state-reply handler also removes pending entries only per collection, in finalizePendingReplicationOperation. A keyspace-level entry is never removed and its timer never cancelled. I believe this can leave a replica's collection half set up, so its expiry is probably never applied. I will generate the timer ID from the collection id. Once a keyspace reply's collections are merged, I will remove its entry and cancel its timer. While in that file, I will also pass reqID on the UNAUTHORIZED delete replies.

The test must read from the replica alone, so I set b to LOCAL_READ. Otherwise a read could be answered from a and prove nothing. A short cacheEvictionTimeout of 300 keeps eviction quick. The test first checks that b holds n, with result=0. It then waits until 11500 ms after creation, past the 10000 expiry, and expects b to report that n doesn't exist.